The GUI screens' overridden background-render and key-press methods use meaningless parameter names: gx and gy for the mouse position, and b and c for the scan code and modifier flags. Anyone reading or extending the key handling has to guess what those values mean. The parameters should have descriptive names so the code is self-explanatory. Behaviour must stay exactly the same.

In the dungeon spawner config screen, m_7286_ takes the graphics context, the partial ticks and two ints named gx and gy. Those two ints are probably the mouse coordinates. m_7933_ takes key, b and c, and forwards b and c unchanged to the focused text fields (DataStorageField, DataStorageAmount, BarrierConfig) or to super. The escape check reads only key. Going by the GLFW key callback, b and c are probably the scan code and the modifier bitmask. I want to rename them mouseX, mouseY, scanCode and modifiers. The odd method names themselves are unclear, but they have to stay as they are because they are the overrides the framework calls.

This is a pure rename. Java parameter names don't affect override resolution or call sites, so nothing outside these methods needs to change. Every use of b and c inside the method has to switch to the new names, including the three field delegations and the super call, or it won't compile. I'll give the meditation screen the same treatment so the screens stay consistent. Other screens in the project may still use the old names and need a look. There are no edge cases in behaviour. The escape branch still closes the container and returns true, and the focused-field ordering is untouched. A test, if any, would only confirm that a key typed into a focused field still goes to that field, and that escape still closes the screen.